The "more" dropdown menus in several screens keep their popup in a variable called mWeiboPop. The name looks copied from an unrelated Weibo-style popup example, and it says nothing about what the popup is. In this fragment it is a search-type picker: 商品, 助记符, 条码. In the activities it is a document-actions menu. The misleading name makes the code harder to read and search. The variables should get a neutral name that describes a menu popup, the same one everywhere. Behaviour must not change.

In this fragment the popup is a field, mWeiboPop, of type EasyPopup. The search-type setup builds it from layout_doc_event_search with the three search options. It also pulls the RecyclerView out of it and dismisses it in the item click handler, which only updates searchType and the hint. The tv_search_more click opens it below the button, offset 12 dp to the right. The "Weibo" part of the name has no connection to goods or searching. Anyone reading onClick has to trace back to the setup to learn what the popup does. The same name appears as a local variable in the initMorePopup methods of SYSalesDetailActivity, AddNoticeReturnStoreActivity, GoodsCenterInfoActivity, AddSaleCollectActivity, AddMatchPtsqActivity and probably a few more.

I'm going with mMenuPop. It describes the popup in every one of these places without tying it to one screen's contents. Something more specific, like a search-type name here and an event name in the activities, would break the consistency across screens, and that consistency is the point of the cleanup. Pulling these near-identical builders into a shared helper is tempting, since the EasyPopup chains repeat almost verbatim. That would be a real refactor with behavioural risk, though, and the layouts, item layouts and offsets differ from screen to screen. A pure rename keeps the scope small.

I have to cover every use in each file: the declaration, findViewById, dismiss in the click listener, and showAsDropDown in the click handler or the setRightImg* lambdas. A missed use in a file where it is a local becomes a compile error, which is easy to catch. A stale reference to a field elsewhere would also fail to compile. After renaming I'll search the project for any remaining mWeiboPop. Nothing here needs a new test. The existing build succeeding, plus a quick check that the dropdowns still open at their usual offsets and dismiss on tap, covers it.